The account list screen starts the image picker with the bare number 188 and checks for that same number again when the result comes back. A comment is all that ties the two places together. If one is edited without the other, the picked image is silently ignored. The request code should come from the picker library's own named value, so both places visibly refer to the same thing.

While this screen's view lookups are being touched, the redundant casts on `findViewById` should go too, matching the cleanup across the other activities.

Today the click handler for `btn_click_comit` opens the PictureSelector gallery with `forResult(188)`. Then `onActivityResult` accepts the selection only when `resultCode == RESULT_OK && requestCode == 188`. Nothing but a comment above the launch ties those two literals together. A reader can't tell the number has any meaning, and changing one without the other would drop every selection without an error. The PictureSelector library ships `PictureConfig.CHOOSE_REQUEST` for exactly this purpose. Using it at both the launch and the check makes the link explicit, and the comment can then name the constant instead of the magic number.

I could instead define a private static final int in this activity. But the library constant already exists, it is what the library's own examples use, and a second local definition would just duplicate it. Either way the value has to be identical at both sites, and sharing one symbol is what guarantees that. I'll import `com.luck.picture.lib.config.PictureConfig` next to the other picker config imports. I'm assuming the constant is 188, the value the code uses now. I'll confirm that against the library version, though behaviour only depends on the two sites matching. One thing still needs a look: the earlier branch in `onActivityResult`, which compresses with `putGear(3)`, is keyed on its own condition. I need to make sure that condition doesn't collide with the chosen code. The empty-selection early exit is unaffected.

The other cleanup is mechanical. `findViewById` is generic on current SDKs, so the casts to TextView, RecyclerView, Button and LinearLayout in `onCreate` are redundant. The declared field types drive inference, so behaviour stays the same. The same edit is going through the other activities, and `SelectOrderProductListActivity` is getting a parallel change: its literal editor action ids become `EditorInfo` constants.

There's little logic to test here. The check worth keeping is that choosing an image from the gallery still reaches the compression and upload path in `onActivityResult`. That proves the launch code and the matched code agree. Cancelling the picker should still do nothing. Compiling is not enough to confirm the casts were safe to drop, since a wrong field type would still compile and only fail at run time, just as it did with the casts.